The online lyric cache page lists its sections, such as the size limit and the sources, but has no summary at the top, so I cannot see at a glance how much is cached for the whole cache, a single source or a group. The per-song page lists sources but offers no way to act on each one from its row. Add an overview card to the cache page, and give each source row its usage label and delete action.

At present OnlineLyricCacheScreen's content opens directly with the limit and source items when source is null and we are not in group detail. Nothing summarises counts or sizes. I want an "overview" item first in the list, built from a CacheStatsContent with kind 0. Kind 0 draws the outer card and hands a copy of its fields to kind 1, which fills it with the stats. I pass isGroupDetail as isSongsMode, along with current, source, sourceStats and visibleSongs. Because kind 1 uses songs!! when it is in songs mode and cacheInfo is non-null, visibleSongs must not be null in group detail whenever current is non-null. That needs checking.

On OnlineLyricCacheSongScreen, each BasicComponent for a source currently has only a title, a summary and an onClick that sets pendingSourceClear. I am filling rightActions with LyricCacheRowContent kind 0, passing current, stats and pendingSourceClear. That class now takes a RowScope and calls ActionRow in place of CacheCard, which fits a trailing slot. I am adding the currentComposer import for this. A test should confirm the overview appears in all three modes and that each row shows the right lyrics or translation label and a delete action.